On the profile screen, two things go stale. A password error stays on a field after the user fixes it and taps update again. Social media links also show up twice when the profile view is recreated. Errors should reflect only the current attempt, and each link should appear once.

The update-password click listener runs three nested checks in order: current, new, confirm. Only the first failing field gets an error. Nothing ever resets the errors on currentPassLayout, newPassLayout or confirmPassLayout, so an error set on one tap is still there on the next tap even after that field passes. The fix is to null all three errors at the top of the listener. I'd rather do that than clear errors in each branch, because the nesting makes branch-by-branch clearing easy to get wrong. I'll also reword the comment above the listener to match.

The social links work the same way. When the profile response arrives, the code appends facebook and the other entries to socialMedialList. That list lives on the fragment, not the view, so it survives view recreation, and every new response adds to the old entries. I'll clear the list before filling it. A test should cover two things: fix a field and tap again, and the earlier error is gone; recreate the view, and each link appears once.